The force-change message in SetAppStateTask is built with a verbose StringBuilder chain that is hard to read and maintain. The same pattern appears elsewhere in the app. I want it expressed plainly, with exactly the same message text for the user.

After forceChangeState returns, the task picks its message based on retVal.forceChangeSuccess. When that is true, it joins the force_change_state_success string and the reboot_to_make string. It does this with new StringBuilder(String.valueOf(...)).append(...).toString(). Otherwise it uses force_change_state_success alone. Both parts come from fragment.getString. Wrapping a String in String.valueOf and an explicit builder adds nothing here. It only hides the fact that this is a join of two strings. A plain + produces the same result and makes the intent obvious.

This is a behaviour-preserving cleanup. The condition, both branches' contents and the later AppUtils handling stay the same. I'm not pulling the strings into a helper or a formatted resource. That would change the resources and go beyond a readability fix. The same StringBuilder-to-concatenation rewrite is being applied in AppListFragment, SystemAppInstallTask and FormatUtils so the codebase stays consistent. A test should check that the message equals the two strings joined when forceChangeSuccess is true, and the success string alone when it is false.